The profile screen's delete-account item behaves exactly like log-out: tapping it only signs the customer out and never removes the account at the back end. A customer who taps delete should get a confirmation dialog. Cancel should change nothing. OK should delete her account on the server and then sign her out. If the deletion fails, she should stay signed in.

Today `buildRichTextFromItems` always builds `ThemedScreenLambda` with kind 2, the log-out label. So the profile's second info item renders as a second log-out label. `AccountLazyColumnContent` calls it for both items, and `ProfileFragment` passes `logout` for both. The file's header comment even leaves the delete item and kind 3 out of its list of kinds. Kind 3 is the delete label, and its confirm dialog's OK runs the action. I want to reuse that kind rather than write a new composable. The smallest step is a `kind` parameter on `buildRichTextFromItems` that defaults to 2, so existing log-out callers stay the same, while the second item passes 3. The doc comments then have to cover both kinds.

The rest lives in the fragment. The delete action calls the endpoint's `deleteCustomer` with the stored customer's id. It runs the existing logout only on success, so a failed call leaves the customer signed in. If no customer id is stored, it does nothing. Tests should cover three cases. Cancel sends no DELETE request and keeps the customer stored. OK sends the DELETE, removes the customer at the back end and returns to Home with the stored customer cleared. A failed delete keeps her signed in.